In the animated carousel menus (the main menu and the in-game menu), the selected item does not sit where it should. The content is offset as if the current item ends up at x 192, but it actually slides to x 149. It therefore lands 43 pixels too far left, off the place under the arrows. Taps aimed at its label can miss. The selected item should line up at the left edge, with the others following to its right.

Today `carousel` builds the content node at x -192. The comment assumes the code parks items at x 480 and moves the current one to x 192. The movers (51 and 52) tell a different story: the current item slides to x 149, and only the one being let go returns to 192. With the content shifted by 192, the settled selection shows 43 to the left of the left edge, while its neighbours sit where the selection should be. The fix is to offset the content by the selection's real resting x, -149, and leave the movers and the `sw` start positions alone. The offset then puts the current item at the left edge under the arrows. The ones let go sit 43 further right, and parked items start from x 331. I rewrite the comment to match. The node's 680 width and the rows stay unchanged.

Tests should not assume where an item is until the slide has settled. The navigation test should wait for the selection to settle, then tap its label centre twice, returning each time. It should check that each press counts as a new touch down. A background tap should use the label's x. A separate test should check that items slide as the selection moves.